In the withdrawal screen's setup code, the subscription to text changes on the withdraw amount field is held in a local named `disposable1`. The numeric suffix suggests there are other disposables when there is only one. That makes the method harder to read. It should get a plain, descriptive name and behave exactly as before.

In `initEventAndData`, the code subscribes to `RxTextView.afterTextChangeEvents(mTxtWithdrawNumber)` through `RxUtil.rxSchedulerHelper()` and stores the result in `disposable1`. It then passes that to `mPresenter.addDisposable`. There is no second disposable in the method, so the "1" is noise and hints at a sibling that doesn't exist. I'm renaming the local to `disposable`, matching how the same kind of cleanup is going for other locals elsewhere, such as `mResutPath` and `mYear`.

The declaration and its single use in `addDisposable` are the only places to touch. The variable is method-local, so nothing outside it can reference the name. No other local in that scope is already called `disposable`, so there's no clash. Behaviour is unchanged: same subscription, same scheduler composition, same registration with the presenter. A test would only need to confirm the code still compiles.